In FastSearchActivity, the method that builds the "not here" footer row, the one inviting users to add a missing company, is called MyView. That name says nothing about what it does and reads like a type. It should get a name that describes its job, so the search screens are easier to read and maintain.

FastSearchActivity builds its footer row by calling MyView() just before it sets the adapter on the list. MyView inflates custom_list_row with a LayoutInflater, so the footer looks like a result row. The method's behavior is fine. The problem is the name: it is capitalized like a class and hides its purpose. SearchActivity has a private method of the same name that builds the same "not here" footer, so I rename both to createNotHereView to keep the two activities consistent. The footer variable is already called notHereView, so this name fits.

This is a pure rename. The method is private, so its callers are inside this class: the assignment to notHereView, and probably also wherever the footer gets attached, which I still need to check. No behavior should change. A test only needs to confirm that the footer row still appears and still opens the add-company screen when tapped.